The radio player screen sets up its audio cache connection, but nothing opens that connection when the screen starts or closes it when the screen stops, so the cache is never actually synced for the station. Each time the screen becomes visible, it should connect to the audio cache and start a background cache sync. It should disconnect cleanly when the screen is no longer visible.

Right now the activity has a `cacheConnection` whose `onServiceConnected` sets `cacheBound = true`. It then calls `switchFile("audio_cache.dat")` and `prefetch("Radio25449_cache.dat")` on `audioCacheService`. As far as this class goes, though, nothing binds `cacheConnection`. `onStart` binds only `playerConnection`, and `onStop` unbinds only that. So the cache service is never reached from here, and no sync of the cache file happens. I want the cache bind to follow the same lifecycle pattern as the player service. In `onStart`, if `!cacheBound`, bind an explicit `AudioCacheService` intent with the cache START action and `BIND_AUTO_CREATE`. In `onStop`, if `cacheBound`, call `unbindService(cacheConnection)` and clear the flag. Once connected, after prefetch, create a `CacheSyncTask`, give it the activity, and execute it. That way the sync starts only once the service is really available.

One edge case: `cacheBound` is only set when the connection completes. If onStop runs before that, we skip the unbind. That needs a look, perhaps with a "binding" flag like the player's. Also, `CacheSyncTask` holds the activity, so I should check whether it leaks across stops. The same wiring goes into the sibling Radio activities. A test should check bind on start, unbind on stop, and that the task executes once per connect.